The WebSphere debug launchers still build debug targets through the internal pattern debug model. That model is no longer where the platform expects this work to be done, and processes are registered without any launch. Remote attach and local listening debug sessions should create their targets through the public JDT debug API. Each process and its debug target should belong to a real launch, so sessions show up and behave properly in the debug UI.

Today RemoteDebugProcessLauncher registers the spawned process by calling DebugPlugin.newProcess(process, startString), with no launch. After attaching through the AttachingConnector, it wraps the VirtualMachine with PatternDebugModel.newDebugTarget, which is an internal class. DebugProcessLauncher does the same after controller.accept. The debug core API now ties processes and targets to an ILaunch, so these calls are stale. I am switching both launchers to the public JDIDebugModel.newDebugTarget, which takes a launch as its first argument, and I keep the label, the process, and the two boolean flags as they are.

Where the launch comes from is the real question. In the remote launcher, nothing upstream hands one over. So I create a Launch in ILaunchManager.DEBUG_MODE, with no configuration and no source locator, and pass it to newProcess. I still do this before the attach, so the process appears even when the attach fails. The target then takes this.process.getLaunch(), so both belong to the same launch. The listening launcher already receives an IProcess and just uses process.getLaunch(). Whether that launch can be null probably still needs a look.

A test should check that the target and the process report the same launch, and that a failed attach still leaves a visible process.